The header comments of the files holding TaskRunner's unbuilt kinds (and similar files) cite a "lead's answer, round 11" as the reason for the move. That reference means nothing to a later reader. The comment should stand on its own: say what was moved and why, with no pointer to a past discussion.

Right now the header comment says these TaskRunner kinds were moved unchanged out of TaskRunner.kt. It credits that to the "lead's answer, round 11" and then lists them: Play services measurement pieces, RPC and remote connections, MoEngage in-app parts, WorkManager's constraint-tracking worker and serial executor, Rx relays, UI helpers such as the fast scrollbar and StaggeredGridLayoutManager. The content is fine. Only the parenthetical is a problem, because it points at a discussion nobody reading the code can follow.

I'm dropping the parenthetical and letting the sentence run straight into the colon and the list, with the list left as it is. The sibling TypedParcelCreator header gets the same treatment in this pass. Its round and decision citation becomes a short stated reason instead. The other headers that share this pattern probably need the same check. This is comment-only and outside the build, so there's no behaviour to test. I'll just grep for leftover "round" and "lead's" references.